The notification settings object exposes its properties with capitalized names (SenderId, HubName, HubListenConnectionString), which breaks Kotlin naming conventions and triggers lint warnings. Rename them to standard lower camel case so the settings read like the rest of the Kotlin code.

NotificationSettings is a Kotlin object holding three mutable properties: SenderId for the Google sender, plus HubName and HubListenConnectionString for Notification Hubs. They start with an uppercase letter, which Kotlin style reserves for types and for constants. These are plain vars, not const vals, so the right fix is lower camel case: senderId, hubName, hubListenConnectionString. I could instead make them const val in screaming snake case, since they look like fixed configuration. But they are declared var, and some code may assign them at runtime, so I keep them mutable and change only the names. The values stay exactly as they are.

The rename breaks every Kotlin caller that reads these properties, probably the registration service or the hub client setup. I need to search the project for each old name and update it. Java callers would go through getters, and getSenderId does not change with the rename, so those probably keep compiling. It is still worth checking them. A build of the whole project is the real check here. A small test could assert that the renamed properties still return the same default values.